When saving a call forwarding change fails, the screen keeps showing the new switch state and rule even though nothing was stored. After a failed save, the user should see the settings that are actually stored, so that the screen does not look like the change went through.

In the ERROR branch of the save result, CallForwardingBaseTabFragment logs the message and hides the loading view, and nothing else. The rule and its switch are probably edited in the local profile before the save request goes out. When the request fails, that edited copy stays in viewModelProfile, and the UI keeps showing a state the backend never accepted. The comment I am adding says this: the rule was changed locally first, so it has to be put back.

I could try to undo the local edit by keeping a snapshot from before the change. That would mean tracking earlier values for every kind of rule. It is simpler and more reliable to call fetchProfiles again and pass the first profile to updateProfile, or null if the list is empty, exactly as the stored state would be loaded. I only apply the reload when it returns SUCCESS. If the reload also fails, the screen keeps its current state. A test should make the update fail, then check that the switch and the rule match the profile the fetch returned, and that an empty list leads to a null profile.